The feed-creation screens talk to their view models through Java-style getters: a `getVm()` accessor, `getState()`, `getBrandColor()`, `getTitle()`/`setTitle()` and so on. Many list-item constructors also take parameter names that hide what they do. `buttonAction` actually opens the photo picker, `isError = true` is passed by the video item's creator, and `url` and `source` are vague. The fragments should read as plain Kotlin property access, and the callback and argument names should say what each one does. The feed screens should follow one naming style. Screen behaviour must not change.

Today this create-feed fragment reaches its view model only through `getVm()`. It reads everything through getter calls: `getFoundTags()`, `getFoundCategories()`, `getState()`, `getBlocks()`, `getGalleryUris()`, `getEvents()`, `getBrandColor()`, `getBrandGradient()`, `getTitle()`, and it writes the title through `setTitle()`. The item constructors it builds are called with names like `buttonAction`, `videoAction`, `photoAction`, `videoLinkAction`, `isError`, `quoteAction`, `addMediaAction` and `boldAction`. Nothing here is broken. The code is just noisy, and some names mislead. A reader seeing `isError = true` on a freshly created video-link item would assume it starts in an error state. That flag probably marks the editable variant, and `SubstanceAddVideoItem` still needs a look to confirm it.

My plan is to expose these members as Kotlin properties and use one `vm` reference throughout. The title becomes a read-write property. `VioletAttachmentsItem`, `SubstanceAddVideoItem`, `SubstanceEditImageItem` and `NewFeedTextStylingItem` get `on…` callback names and descriptive data names: `onPickPhoto`, `onPickVideo`, `onTakePhoto`, `onLinkChange`, `isEdit`, `link`, `imageUrl`, `onQuoteClick`, `onAttachmentClick` and the bold, italic, underline and list handlers. I could keep the getters and only add properties alongside them. That would leave two ways to reach the same data, and the other feed fragments already mix both styles. So I am replacing the getters rather than duplicating them. Renaming only the parameters and leaving positional calls would also work, but named arguments with clear names are what stop the next person from swapping the picker and camera lambdas.

Some things need care. The "continue without photo" link posts `TextState` straight onto the state LiveData and bypasses `moveToState`. So `state` must still be exposed as a mutable LiveData, or that call stops compiling. I am keeping that direct post as it is. If `setTitle` does more than store a value, the property setter must keep that work, because this fragment now assigns `vm.title` directly. The other create fragment calls `onTitleEntered` instead, and I should check that the two paths stay equivalent. `brandColor` and `brandGradient` are read many times, so the getter behind them should return the same value each time, as the old methods presumably did. The method references `vm::selectTag`, `vm::deleteTag`, `vm::selectCategory` and `vm::deleteCategory` keep working once `vm` is a property. The `blocksObserver` add/remove logic and the `VideoState` guards before casting `editAdapter.getItem(0)` keep their current form.

This change spreads across several files. The view models must turn their getters into properties. Each item class whose parameters I rename must be updated. Every other caller has to follow, including the other create fragment, the full-view fragment and the filters fragment. Some of those items are `SubstanceFeedAuthorItem`, `SubstanceFeedQuoteItem`, `NewFeedFilterCheckBoxItem` and `NewFeedFilterButtonsItem`, and they go through the same renames. `CreatePostItemData`'s list-type field is being unified as `style`. Because `style` can be null, the full-view fragment must fall back to `PostContentItemListType.MARKED` when it renders a list.

Any caller I miss will fail to compile rather than misbehave, which helps. The risk is two same-typed lambdas being swapped during the rename, for example `onPickPhoto` and `onTakePhoto`, which both take no arguments. So I will wire each one by name and double-check it.

Tests should pin down observable behaviour. From the image state, Next and Back move to the text state. In the video state, Back deletes the block added on entry and returns to text. The text state's Done button calls `createFeed`. Tapping the link text moves state to `TextState`. Editing the title updates the view model's title. Video-link errors and valid metadata reach the video item only while the state is `VideoState`. A unit check on the full-view list rendering should cover a null `style`.